When an RXDBServer is shut down, for example by the metaserver's admin commands, each open client connection keeps its serving thread alive and goes on reading requests. After a shutdown, a connection should answer the request it is handling and then close. The metaserver's admin side and its tests also need to use the same request/reply wire format that clients use, instead of keeping a second copy of it.

Today Majordomo's loop reads a request, runs it, logs the line, sends the reply with the server's packs, and leaves the loop only after "disconnect", or after a refused "connect". Nothing tells it that the server itself has stopped. A client that stays connected therefore keeps a thread serving a server that should be gone. I want the same exit check that already follows each send to also test server.isShutdown(). The client still gets its reply, and the loop ends right after. Checking before handling the request would drop the reply. Closing sockets from the server side would need a registry of connection threads, which this loop does not need. RXDBServer must offer isShutdown() and set it in its shutdown path, and I still need to confirm that. A connection blocked in a read when the server stops still waits until its next request arrives. This check does not cover that case.

The metaserver's per-request AdminMajordomo and NetAdminTest both send and parse messages with send, readString and readTable. I am making those three public so other code can share one wire format. I am also widening the header comment to say the thread runs until disconnect or shutdown. A test should stop a server while a client is connected, send one more request, and check that the reply arrives and the connection then closes.